The test for the Me tab (the one that checks the user's name and thread count after login) switches tabs right after the main screen starts, before the profile has finished loading. That makes it timing-dependent and flaky. It should wait until the profile data is ready, so it checks the loaded state reliably.

Right now meTabShowsTheUsersNameAndCounts logs in and builds MainActivity. Then it immediately sets the BottomNavigationView's selectedItemId to navigation_notifications and waits for main_threadNum to read "2\n主题". If the tab is selected before the main screen has fetched and stored the profile, the Me fragment may render from empty or default values. Whether the await then succeeds depends on timing. The main screen probably writes counts such as "chase_user_theme" into shared preferences once the profile arrives, so that stored value is a clear signal that loading is done.

I add a TestServer.await on getSpValue("chase_user_theme", -1) != -1 before switching tabs, and import getSpValue from the utils package. I use -1 as the sentinel because a real count of zero is still a valid loaded value. I still need to confirm that this key is the one the main screen actually writes. The existing assertions on the thread count and tv_name stay as they are.